The data-binding classes for the address-checkout section store their bindable values, the title text and the show-title flag, in fields named exactly like the properties. The related input-layout and toolbar binding classes are moving to the usual m-prefixed field naming. This class should follow the same convention so all bindings stay consistent and callers of the abstract base keep compiling.

The abstract ViewSesssionAddressCheckoutBinding declares public @Bindable fields `title` and `isShowTitle`, and its getters return them. In ViewSesssionAddressCheckoutBindingImpl, the setters `setTitle` and `setIsShowTitle` assign those fields, set dirty bits 0x1 and 0x2 under the lock, and schedule a rebind. `executeBindings` reads both fields into locals before using them. The base class renames the fields to `mTitle` and `mIsShowTitle`, so every reference in the Impl has to follow, or the class stops compiling.

I am only changing which field each statement touches. The dirty-bit values, the synchronized blocks, the order of setting the bit before the rebind, and the 0x6 mask check around `safeUnbox` all stay the same. I keep the local variable names `title`, `isShowTitle` and `isShowTitle1` in `executeBindings`, because they no longer match any field name and cause no conflict. Any code outside this class that reads the old public field names directly also needs a look. A test should set a title and the flag, run the pending bindings, and check the view text, the visibility and the getters' return values.